Turning the AI page reader off and on again, or choosing it from the menu several times, leaves more than one periodic page check running at once. The page then gets checked several times per period when it should be once. Each period should run exactly one check, however often the reader is switched on.

Right now schedule() posts a self-rescheduling Runnable through Ui.later. Its only guard is the on flag, checked before each tick. That guard stops every chain once the reader is off, but it cannot tell chains apart. If the reader is turned off and quickly on again, the old chain still sees on as true at its next run. The same happens when schedule() is called again while the reader is already on. Either way the old chain keeps going next to the new one, and ticks multiply.

My fix is to give each chain an identity. A counter field goes up on every schedule() call. The Runnable captures its own number and returns unless the reader is on and its number is still the newest. I prefer this to keeping a handle on the posted Runnable and cancelling it, because that depends on what Ui.later supports, which I would still need to check. With the counter, a stale chain simply dies at its next run.

The test should switch the reader on, then choose the menu entry twice more, a second apart. Over a later 22-second window it should count exactly one page check per 2200 ms period.